The sport live activity no longer builds against the rest of the project. The page-change listener interface it implements has a new name. The header view it drives has renamed its badge setters. Helper classes such as the cancel-click listener call static accessors on the activity that do not exist, for example to get the comment input or to mark a support vote. Callers also pass debugLog a plain list of strings. The activity should expose what these collaborators expect, so the live page compiles and behaves as before.

Right now the activity implements LivePageChangeListener, but the project has moved to PageChangeListener, so the import and the implements clause both need to change. The header methods updateHeaderTab and setHeaderState forward to sportHeader.updateTab and sportHeader.setState. Those calls need to point at the header's setSecondBadgeCount and setBadgeCount. I should check that the header view really has those methods and takes ints, since I pass the index and state values straight through. debugLog takes a String[], so callers that pass separate arguments fail. Making it varargs keeps existing array callers working and lets the others pass strings directly.

Helper classes reach into the activity through static accessors. SportLiveCancelClickListener already calls getCommentInput, and it probably is not the only one. So I am adding small static forwarders: one returns commentInput, one calls the instance loadAdvImage, and one sets supportVoted to true. There are also several that simply return the activity under the names its collaborators use. I could instead make the fields public or change every caller. But the other activities in the project, such as the topic detail one, already follow this static-accessor pattern, so adding forwarders keeps the fields private and matches the surrounding code. I also add a showMessage that delegates to ToastHelper, matching what the list-loadable base activity now offers.

The remaining callers of the old names still need a search so nothing refers to updateTab, setState or the old listener interface. A test should check three things. Changing the pager page still updates the header badge. Calling debugLog with no arguments is harmless. After markSupportVoted, a second vote is treated as already cast.